The contact section lets the user reach the contact screen, but there is no way to open the screen for asking a question. Navigation code needs to be able to get that fragment from the central fragment provider, the same way it already gets the contact fragment.

FragmentProviderManager acts as the single place where callers get fragment instances. For the user area it exposes retrieveContactFragment, which returns ContactFragment.newInstance() typed as QuaravoFragment. ContactQuestionFragment lives in the same ui.user.fragment package, but the manager has no method for it. Any activity that wants to show it would have to build it directly and skip the provider, unlike every other screen here.

I am adding retrieveContactQuestionFragment right next to the contact method, with the same shape: it calls ContactQuestionFragment.newInstance() and returns a QuaravoFragment. For that, ContactQuestionFragment probably needs to extend QuaravoFragment and have a no-argument newInstance. I still need to check that. Whatever activity or navigation path hosts the screen must also call this method, and that is a separate change. A small test should check that the method returns a fresh ContactQuestionFragment instance.